The zone-config editor classes, such as StoreTableConfigView and ZoneConfigEditorBean, reach into the common JSFUtil helper for faces access and component lookup. The editor should rely on its own FacesUtility instead. For that to work, FacesUtility must be able to find a page component by its plain id anywhere in the view, including inside naming containers.

FacesUtility already wraps getFacesContext and a few request helpers, but it has no way to find a component by id. The editor code therefore still imports JSFUtil, which it calls for findComponentInRoot on ids like "storeTaskWidget", "nickNameDetail" and "dialogMessageBox", and for getRequestParam. I will add a public findComponentInRoot(String) to FacesUtility. It returns null when there is no faces context. Otherwise it walks the view root depth-first through getFacesAndChildren and returns the first component whose getId equals the given id. I am not using UIViewRoot.findComponent, because a plain id does not resolve inside naming containers that way, and these ids sit inside panels and forms.

A null view root or a component without an id falls out naturally. A null id argument would throw, but callers always pass literals. The first match wins, so the page ids need to stay unique. After this, I switch the editor imports to FacesUtility, and I still need to confirm that getRequestParam exists there. Tests should cover a component nested in a naming container, one found through a facet, a missing id returning null, and no faces context returning null.